Today a habit's detail screen shows its chain in a plain card. There is no way to switch between a sideways-scrolling strip and a view of the whole chain folded like a snake. The detail screen also gives no way to reach the habit's history. The month header and the chain heading should use the same upper-case card style as the rest of the Today cards. The chain card needs a toggle between the "Normal" and "Whole chain" views, and the detail screen needs a "History" entry. The detail screen's tests should pin down all of this.

HabitDetailScreen currently wraps the month grid in a DetailCard and draws the chain through `DetailCard(colors) { ChainCard(item, tint) }`, which is headed "Your chain". Its callbacks end at onOpenDay, so the screen has no route to HabitHistoryScreen. I am replacing the chain card with a BodyCard built on HabitCalendarContent. That content takes the links, their kinds and dates, the chain, the habit's period, and a `whole` state remembered per habit id that starts false. I am taking this route instead of extending ChainCard because the calendar content already draws both the normal strip and the snake and has the toggle. The month grid loses its DetailCard wrapper, which probably lets it draw its own upper-case header, as in "DECEMBER 2026". HabitHistoryScreen gets the same unwrapping.

To reach the history, the screen takes a new trailing `onOpenHistory` parameter and shows a "History" ActionChip under the chain. Every caller has to pass it. In the Java test that means one more `() -> Unit.INSTANCE` before the composer. The host screen also needs a look so its wiring sends users to HabitHistoryScreen.

HabitDetailScreenTest should check the upper-case month titles "DECEMBER 2026" and "NOVEMBER 2026" as the user moves between months. It should check "YOUR CHAIN" together with "One chain, scroll sideways.". It should then tap "Whole chain" and see "One chain, folded like a snake", and tap "Normal" to come back. The streak and bar-chart checks stay as they are, and Back is still counted.